The stabilizer AC filter reminder screen's collector downcasts `activity.viewModelDelegate.value` to `ConfigurationViewModel` every time it uses it. The activity's delegate should already expose that type, so the coroutine can use it directly with no casts. That way a wrong view model fails at compile time, not at runtime.

Right now `StabilizerAcFilterCoroutine.collect()` reads `activity.viewModelDelegate.value` in two places and casts it to `ConfigurationViewModel` each time. Once is to collect `stateLiveData`. The other is to set `productState.value` to `MyProductsState.MyProductsSelected` after committing the fragment transaction. The casts exist because the delegate is declared with a broader type than the one the coroutine needs. Any mismatch would surface as a ClassCastException only at runtime. The other files that change alongside this one probably make the activity's `viewModelDelegate` typed as `ConfigurationViewModel`. That needs checking before I rely on it, because this file only compiles without the casts if it is true.

I'm removing the casts rather than adding a typed helper in the coroutine, because the type belongs with the activity. Without the casts the `ConfigurationViewModel` import is unused, so it goes too. The behaviour should stay the same. On `MyProductRetrieved` the coroutine swaps in the fragment and then marks the product selected. On `MyProductsApiError` it keeps its existing path, and other states are ignored. A test should still check that a retrieved state replaces the fragment and sets `productState` to `MyProductsSelected`.